The DI module classes under app.provider carry misleading names. The module that supplies the view contract and repository for MachineDisplacePageTwoFragment is called MachineDisplacePageTwoPresenter2, but it is not a presenter. Other modules use names such as ChangePhoneAdapter or CaptainTagPresenter2, which suggest an adapter or a presenter. Anyone reading a component builder or a fragment's setupFragmentComponent has to guess what the thing passed to setModule really is. The module classes need names that say they are Dagger modules, used the same way across all components. Behaviour stays the same.

MachineDisplacePageTwoComponent's Builder holds a field of type MachineDisplacePageTwoPresenter2. setModule accepts it and rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException whose message starts with that class's canonical name if the module is missing, and checks appComponent second. The class comment also says the contract and repository come from a "MachineDisplacePageTwoPresenter2 module". The type is a Dagger module, but its name makes it look like a second presenter beside the real MachineDisplacePageTwoPresenter. That is the confusion. I'm renaming the class to MachineDisplacePageTwoModule rather than adding an alias or a wrapper. A plain rename keeps every call site honest and adds no indirection.

In this component, the rename touches the import, the class comment, the Builder field, the setModule parameter, and the class literal in the missing-module message. Because that message uses getCanonicalName(), its text follows the new name on its own, and the "must be set" suffix stays as it is. The check order and the null rejection stay the same. The fragment's setupFragmentComponent also has to construct MachineDisplacePageTwoModule(this) instead, and the class itself gets renamed in app.provider. The same misnaming probably exists in the sibling components: ChangePhone, DisplaceDetail, HFAddMerchantBasics, CaptainTag and AddAndChangeBank all take *Adapter or *Presenter2 modules. I'll rename those in the same sweep, so every module type ends in Module, along with their builders and the activities that create them.

There is nothing behavioural to test beyond compilation. A useful check is that building the component without a module throws IllegalStateException naming MachineDisplacePageTwoModule, and that a null passed to setModule is rejected. The project should also be searched for leftover references to the old names, including any reflection or keep rules that mention them.